The media database helpers used by the playlist screens have names that say the opposite of what they do. A "contains" check actually removes items from a set, and a "count" actually adds the new ones. Callers read as harmless queries, which misleads anyone maintaining them. The names should match the behaviour.

In the secondary edit activity, the remove action runs `MediaDatabase.containsItems` on a background thread. It reports `remove_success` and posts a list-changed event when that call returns true, so the call is really doing the removal. The favourites action takes `countItemsInSet(3, ...)` as the number of items newly put into set 3, and the comment there says so. Inside `MediaDatabase`, `countItemsInSet` runs `SetItemCountTask`. Its own comment admits that a failed count reads as 0. The code works, but every caller looks like a read-only query sitting in front of a write. The same mismatch appears in `isItemInSet` (it saves a subtitle offset), `isSetLocked` and `setItemsFavorite`.

I'm renaming the methods rather than wrapping them. Renaming keeps one entry point per operation and avoids a second, misleading alias. I'll use `removeItemsFromSet` and `addNewItemsToSet`, and rename the backing task classes to match. Every caller has to be updated together. That includes the add-to-playlist activity, the playlist fragment, the item menu dialog, `RemoveFromListAction` and `NewPlaylistDialog`, plus the comments that mention the old names. Return types and call-site logic stay the same, so a failed add still returns 0 and still shows the "already contains" message. A test should pin down that removal returns true only when something was removed. It should also check that an add returns only the count of items that were not already in the set.